The GUI code spells player types as bare numbers: 0 for none, 1 for human, 2 for robot and 3 for remote. This happens in the label preset, the command executor, game setup and the animation check. Readers have to guess what each number means, and any change to the engine's values would silently break the GUI. These comparisons should refer to the engine's named player types instead.

In PlayerType, the label switch matches the literals 0, 1 and 2. Type 0 gives L_ALL in the editor and L_PLAYER_NONE elsewhere, and any other unknown type gives an empty string. The same numbers show up in CommandExecutor's type filter, in GameUtility's team assignment and cached-action check, and in GuiAnimationController's robot-skip test. The engine presumably already defines these values in EngineGlobalConst as PLAYER_NONE, PLAYER_HUMAN, PLAYER_ROBOT and PLAYER_REMOTE. I'd rather reference those than add a GUI-side enum or local constants, because one source of truth is the point. Switch labels need compile-time constants, so I still need to confirm those fields are static final primitives initialised with literals.

The behaviour must stay identical. That holds only if the constants equal 0, 1, 2 and 3, which is worth checking. GameUtility still compares assign.type == 0; that value looks like a different code space, PlayerAssign's own type, so I'll leave it alone. A test should check that each type produces the same label as before, including the editor case for type 0 and the empty string for unknown types.